When the ymd field of a sim_fxt record is not a valid yyyyMMdd date, getDatatime crashes with a NullPointerException. This can happen with bad or empty data from the server. It should return 0 instead, so one bad bar does not bring down the caller.

Right now getDatatime parses ymd with a SimpleDateFormat for "yyyyMMdd" and catches the ParseException by printing the stack trace. After that, date is still null, and date.getTime() / 1000 throws. The javadoc even documents the NullPointerException. Catching the parse error only to fail a line later makes no sense. Returning a sentinel is gentler than rethrowing, and 0 (the epoch) fits as "no time" for a value that is seconds since the epoch. So I guard with date == null ? 0 : date.getTime() / 1000 and update the comment to say that 0 is returned.

Valid dates behave as before: midnight in the default time zone, converted to seconds. I leave the stack-trace print as it is. Callers that treat the result as a real timestamp should probably be checked to see how they handle 0. A test should pin a valid date to its expected seconds and an unparseable ymd to 0 with no exception.